The test screen crashes when the fixture response is smaller than expected. If the competition-name list comes back null or empty, reading its first entry throws. If the fixture list has fewer than 79 entries, the hard-coded renames at fixed positions throw too. Separately, the competition chip row never shows anything, because it is built with an empty list even though the screen already works out the names it should show. I want the screen to survive short or empty responses and the chip row to show those competition names, so the screen can be used with realistic data.

In the response handler of TestActivity, the code collects distinct competition names from the fixtures and then reads `competitionNames!![0]` to build `gList` together with "WRC" and "WRC 5". A null list fails the `!!` check, and an empty one throws on index 0. It then renames competitions by calling `get` at indices 12, 18, 50, 70, 77 and 78 on `gameResponse`. The existing comment already admits this needs at least 79 fixtures or `get` throws. Finally `SportsChipAdapter` is given a bare `ArrayList()`, so `gList` is computed and never used.

For the names, I return early from the handler when `competitionNames.isNullOrEmpty()`. There is no sensible first competition to show, and no point building adapters around a missing value. That also lets me drop the `!!`, since the smart cast covers it. For the renames I use `getOrNull` so that out-of-range indices are skipped rather than fatal. I prefer this to guarding the whole block on the list size, because a list with, say, 60 fixtures should still get its lower indices renamed. The comment has to change to say that indices past the end are skipped. The sports adapter is still built from the same list, so it shows whatever renames did apply.

For the chips, I map `gList` into `Season` items and pass them to `SportsChipAdapter` instead of the empty list, and I update the comment to match. I need to confirm that `Season` can be built from just a name string and that the adapter's constructor accepts whatever `map` returns (a `List`, not an `ArrayList`). If it insists on an `ArrayList`, I wrap the result in one.

Tests should cover three cases. A response with fewer than 79 fixtures must not crash, and its in-range indices must still be renamed. A response whose competition names are empty or missing must return without crashing. A normal response must produce three chips: the first competition name, then "WRC" and "WRC 5".